The recorder's posted tasks reach their behaviour through static helper methods on AudioRecorderWithVisualizer and on its nested AnonymousClass1/AnonymousClass2 types. WaveformTaskRunnable's timer-update task in particular needs an AnonymousClass1 owner. Timer updates should go straight from the recorder to its listener. That makes the recorder the only owner these tasks need and keeps the runnables readable.

Right now the opcode-0 constructor of WaveformTaskRunnable takes an AudioRecorderWithVisualizer.AnonymousClass1 as owner. run() then casts it back and calls the static AnonymousClass1.dispatchTimerUpdate(owner, path, argument). The two strings are the elapsed and limit timer texts, carried in the path and argument fields. The default opcode runs AudioWaveformExtractor.runWaveformExtraction with a Context and a WaveformCallback, and I leave that alone. DispatchRunnable and RecorderCallbackRunnable are moving the same way, calling the recorder's listener and waveformView directly instead of static dispatch helpers. So this class should follow and not keep a dependency on the nested class.

I'll change the constructor to take the recorder itself. run() will cast owner to AudioRecorderWithVisualizer and call listener.onTimerUpdate(path, argument). That relies on listener being reachable from this class, which I still need to confirm. Every caller that builds this task with an AnonymousClass1 has to pass the recorder instead, and I also need to check how a null listener is handled. The class header comment needs updating too. A test should check that posting the task delivers both strings, in order, to onTimerUpdate.